The novel sub-activities cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). The casts add noise and draw redundant-cast lint warnings. We want them gone across these activities so onCreate reads cleanly. Behaviour must stay the same.

In onCreate this activity looks up the banner container, the RecyclerView for the list and the title TextView. Each lookup carries a cast: (LinearLayout), (RecyclerView) and (TextView). With a recent compile SDK and support library, findViewById is probably declared generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. I would still confirm the SDK level before dropping them. The same pattern appears in SubActivity_Soda, SubActivity_watan_ya_kafan, SubActivity_BadaltyRishty, SubActivity_Bepanah, Dagha_Activty, SubActivity_Selfit, SubActivity_For_TazaMurda_Horror and others. I'll clean them all together so they stay consistent.

I'm not touching adapter setup, Init_Data ordering, the ad loading or the novelname title handling. A wrong view type would fail at runtime the same way before and after, since the inferred cast still happens at the assignment. No new test is needed. The check is that the project builds and each screen still shows its banner, list and title.